The QR scan result handler in AlertOrQrCallback is harder to read than it should be. The local that holds the parsed result has the same name as the parsing method, and the toast duration is a bare 0 rather than the named Android constant. I want this branch to read clearly, with the user-facing behaviour and the message text left exactly as they are.

Today the handler passes the raw text to ExtraChargeManager.INSTANCE.parseQrPayload and stores the result in a local also called parseQrPayload. Reading a method name as a value is confusing. When the result is non-null, the handler writes it to payloadState first and then sets scannerDialogState to false, which closes the dialog. When the result is null, both states stay as they are, so the scanner stays open, and it shows a toast with a literal 0 as the duration. The comment already says the toast is short, so the literal only restates that intent in a less readable way.

I'll rename the local to payload and pass Toast.LENGTH_SHORT. That constant is 0, so the duration does not change. I'm not switching to LENGTH_LONG or restructuring the branch, because this is meant as a readability fix only. The order "store the payload, then close the dialog" and the toast text stay the same. The rename is confined to this block, so nothing else needs updating. If there is a test, it should check that a non-null parse stores the payload and closes the dialog, and that a null parse leaves both states untouched and shows a short toast.